The DPDatabase accessors are named after the wrong DAOs. channelDao() returns the CategoryDao, epgDao() the ChannelDao, favoriteDao() the MovieDao, downloadDao() the SeriesDao, and so on. Every caller has to pick an accessor by its return type and ignore its name. Wrapper properties exist only to hide this. It is easy to get the wrong DAO and hard to read the code that uses them. Each accessor should be named after the DAO it returns, and every caller, including the database tests, should get the same DAO it gets today.

Today DPDatabase declares eleven abstract accessors whose names have nothing to do with their return types. channelDao() gives a CategoryDao, epgDao() a ChannelDao, playlistDao() a FavoriteDao, categoryDao() a MovieStatusDao, seriesDao() a ProgramDao, movieDao() a ReminderDao, userDao() a ProviderDao, downloadDao() a SeriesDao, analyticsDao() a SeriesStatusDao, and so on. The class comment admits this and tells callers to go by the declared return type. A Kotlin helper file adds extension properties such as categoryDao, whose getter calls channelDao(), plus a programDao() function that calls seriesDao(), just to put sane names on top.

The code already hints at one option: keep growing those wrapper properties and move every caller onto them. That leaves the misleading names in place for any Java caller, and for the generated DPDatabase_Impl, the FeatureProvider switch and the repositories. I'd rather rename the accessors themselves: categoryDao(), channelDao(), favoriteDao(), historyDao(), movieDao(), movieStatusDao(), programDao(), reminderDao(), providerDao(), seriesDao(), seriesStatusDao(). The overrides in DPDatabase_Impl must get the same names with unchanged bodies. The lazy, double-checked creation and the backing fields stay as they are.

The tricky part is that the old and new names overlap but point to different types. channelDao(), categoryDao(), seriesDao(), movieDao() and favoriteDao() all exist before and after, each returning something else. A call site left untouched may still compile wherever the type is inferred. Examples are a Kotlin val, a chained insertAll, or the FeatureProvider branches that just return the dao. Such a call would quietly hand back the wrong DAO. So I have to map each call by the type it used to receive, not by matching text. For example, FeatureProvider branch 15 used categoryDao() for a MovieStatusDao and must now call movieStatusDao(). RemoteRepository's seriesDao property used categoryDao() and must call movieStatusDao() so it keeps the same DAO. In the extension file, programDao() as an extension would now clash with the member of the same name, so it goes. Its ProgramDao import goes with it. The remaining properties like categoryDao simply forward to the same-named member. Kotlin allows a property and a function to share a name, so that still resolves.

In this test class, every DAO call needs the same remapping. The setup inserts categories through categoryDao(), channels through channelDao(), movies through movieDao() and series through seriesDao(). The paging test reads getRecordDaoById(1) and getChannelDao() from channelDao(). The search test uses providerDao().findByType. The series-status test inserts through seriesStatusDao() and builds the SeriesRepository with seriesDao(). The favourites test uses favoriteDao() for insertItem and observeAll.

The assertions themselves stay exactly as they are. News channels still come back as "Beta News", "Alpha News". The full channel page still has 3 entries. The search still skips locked categories. Each series still shows only its latest watch status. Favourites still carry their reference and icon. Because the data and the expectations are the same, these tests also pin down the remapping of the accessors they call. If any accessor these tests call now returned a different DAO than before, an insert would hit the wrong table or fail to compile, and these assertions would catch it.

The class comment on DPDatabase shrinks to saying that Room generates the bodies and that each accessor is named after its DAO. The helper file's comment gets reworded too. Further call sites outside what I touch here probably exist and still need a look, each mapped by the type it used to receive.